The chat members test only checks the member count and the hidden "show more" button; it never checks that the group picture, which shows one head per member, actually gets drawn. A regression where the group heads never load would go unnoticed, so the test should wait for and require the fifth head image to appear.

Right now the test in ChatMembersTest waits until the count label reads "党员人数:5", checks that the members adapter holds 5 entries, and checks that btn_show_more_members is invisible. Then it clicks rl_msg_parent and moves on. Nothing looks at the group picture built from the members' heads. With five members, the fifth slot, iv_group_headfi, is the last head that should fill in. Checking it shows the picture covers every member, not just the first one.

The heads load asynchronously, probably through an image loader, so asserting right after the count settles would be flaky. I'll reuse TestSupport.idleUntil with the same 10000 ms bound the count wait uses, polling until the ImageView's getDrawable() is non-null. That needs an ImageView import. Other tests get similar tightening, such as learning-list completeness and draining the toasts in the session-over test, so results don't leak between tests.